Reading getExtendedBalanceCarryDefault on a BalanceFormFragmentArgs whose value was never set crashes with a NullPointerException. hashCode calls the getter, so it crashes too. A missing value should read as 0, matching the bundle's default, so every instance can be read and hashed without crashing.

Right now getExtendedBalanceCarryDefault pulls "extended_balance_carry_default" out of the values map and casts it straight to int. When the key is missing, the map returns null and the unboxing throws a NullPointerException. The doc comment says this plainly: only a Builder-made instance with the setter called is safe to read. hashCode goes through the same getter, so hashing an instance without the key fails as well. That makes such instances unusable in hash-based collections.

I want to fix this inside the getter. I'll read the value into an Object, return 0 if it is null, and otherwise cast it. I could require every construction path to set the key instead. But the bundle already treats 0 as the default, so returning 0 here keeps the two consistent and lets hashCode inherit the fix for free. The getter's doc comment and the comment in hashCode need to say 0 instead of "throws". I should still check that equals doesn't unbox the value on its own somewhere. A test should build args without the key and assert that the getter returns 0 and hashCode doesn't throw. It should also check that an explicitly set value is still returned unchanged.